The extended-attribute and baseline readers each take a differently named table or context type and reach it through mismatched accessors and method names. Callers cannot pass one parsed table to all of them. The readers should accept a single common table type with one consistent way to look up columns and iterate rows.

Right now ResourceAssignmentReader takes an AttributeTable. It reads rows through getTable().getRows() and finds the UID column with getTable().getColumnIndex(...). Its siblings do the same job through other names. CustomFieldReader uses getData() with a ReaderContext, BaselineLoader3 uses getTableDefinition(), and others call indexOfValue or getValueNames. Between them they need the same three things: a list of row groups, an index lookup by column name, and the list of column tokens. I'm moving all of them onto LocalizedStringTable and reaching it through getContext(), using getGroups(), indexOf and getTokens().

For this file, only the constructor's parameter type and the two lookups change. The loop logic stays as it is. The skip on empty rows stays, and so does the uidIndex > -1 guard before parsing the UID and resolving the resource. ExtendedAttributesWriter2 probably needs its constructor and accessor reworked to match, and every caller that builds these readers needs a look. A test should load a file with assignment extended attributes and confirm each one still attaches to the right resource. It should also check that a table with no UID column adds nothing.